In LinksTest, the checks on the add-link dialog reach into Android widgets by hand. They cast a view to TextView to set the title and URL, and they cast the dialog to the support AlertDialog to click its positive button. Other tests already use shared user-step helpers for these actions. These tests should read as user steps in the same way, so they are easier to follow and so dialog handling lives in one place.

Right now the invalid-input loop in LinksTest takes the input dialog and finds et_urltitle and et_url on it. It casts each one to TextView and calls setText. Then it casts the dialog to android.support.v7.app.AlertDialog and performs a click on BUTTON_POSITIVE. The duplicate test does the same cast-and-click on the other dialog. Neither path idles the main looper after the click. The existing answer helper in UserSteps does idle it, and it handles both the support and the framework AlertDialog. The catch is that answer and type always act on the latest dialog. Here the test holds a particular dialog, input or other, while a warning dialog may be on top of it. So I need versions that take the Dialog explicitly.

In UserSteps I am splitting type and answer into overloads that take the dialog: type(Dialog, id, text) and press(Dialog, ok). The old calls delegate to them with dialog(), so they behave exactly as before. LinksTest then imports press and calls type(input, …) and press(input, true). After each press, the assertions stay the same: the warning text read from the newest dialog, and the fact that the original dialog is still showing. Because the click now idles the looper, the warning dialog should already be posted when it is read. The new PrefsTest also needs press for its own dialogs.